Reading an array setting from the H2-backed application config throws away single values. A setting with no comma, such as an interval of "30000", comes back as the caller's default rather than as a one-element array. The update action is also registered under a key that doesn't match what callers use, "engine.action.updatevar". Both config implementations should behave the same way.

In AppConfigH2Impl the array getter starts from defaultValue. It only splits the stored value when that value is non-null and contains a comma. So "a,b" becomes [a, b], but "a" silently turns into defaultValue, which means the default wins over a real stored value. The fix is to split whenever the value is non-null. split(",") already returns a one-element array for a string with no comma. The default then applies only when the key or the application is missing, which is what a fallback should mean. I'll update the comment to say this.

The in-memory seed maps UpdateActionHandlerImpl to "engine.action.update". Lookups use "engine.action.updatevar", so the key needs renaming. AppConfigImpl has the same condition and the same key, so it gets the same edits and the two stay consistent. Tests should pin down three things: "engine.manager.interval" now returns ["30000"] instead of the fallback, a missing key still returns the fallback, and "engine.action.updatevar" resolves to a value. Anything still reading "engine.action.update" probably needs a look.